The RecyclerView view holders, including PublicServiceAdpter's, still cast every findViewById result to TextView, LinearLayout and similar types. Those casts are noise, and lint flags them as redundant. They should go, with the field types left as they are and behaviour unchanged.

In PublicServiceAdpter.MviewHolder the constructor looks up phone, phonelayout, address, adpter_title and daohang, and wraps each lookup in an explicit cast to TextView or LinearLayout. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so those casts add nothing. Dropping them probably requires the project to compile against a recent SDK, which I should confirm in the build config. The same pattern appears in the other adapters (AttractionAdpter, RealTimeAdpter, OrderItemAdapter, spinnerAdpter, and others), so I am cleaning them all together rather than leaving the codebase half-converted.

I am not switching to view binding or other lookup helpers. That would be a larger change to every layout. Inference keeps the runtime behaviour identical: a wrong view type still throws ClassCastException at assignment. There is no new logic, so no new test. A successful compile and the existing adapters rendering their rows are enough to check it.